The customer first-step screen is out of step with the shared components it depends on. The attribute selector now takes its single-select callback as an assignable listener rather than through a setter. The JSON logging helper, the duplicate-phone dialog builders and several callback types now go by clearer names. Meanwhile the fragment's setup method carries four long inline selection handlers and a contact observer, which makes it hard to read and to test. The screen should work against the current APIs with its setup kept short, and the status, usage, grade, source and contact behaviour should stay as it is.

Today `initView` wires four attribute selectors inline. On status, it calls `checkStatus` and `needDemolition`. When the attribute is selected, it also loads the status custom fields into `uselessLayout` and writes `statusCfgUuid` onto the customer DTO. It then calls `checkAllField` whether or not anything is selected. Usage calls `checkAllField` first, and on selection it loads the purpose fields and sets `purposeCfgUuid`. Grade acts only on selection: it loads the level fields and sets `levelCfgUuid`. Source also acts only on selection, and it loads fields without writing any uuid. The `contactItems` observer copies `isCanBlank` from the check-empty field whose `formId` equals each item's uuid. When nothing matches, that value becomes null, and when `mCheckEmptyLV` has no value the observer does nothing.

The need comes from the other side. The optional attribute layout now exposes `singleListener` as a property. The other screens that use it, such as the conversion and call-record activities, now assign to it, so the `setSingleListener` calls here have to go too. I could assign the existing lambdas to the property and stop there. That is the smallest edit, but it leaves most of `initView` as selection logic. I'd rather give each selector a small named listener that holds the fragment and reaches `mViewModel` and `mBinding` through it. That keeps setup to four assignments plus one observer, and each handler can be read and checked on its own. The contact observer gets the same treatment, and so does the click listener, renamed to say which screen it belongs to.

The main risk is quietly changing the order of calls or the selection guards while moving the code. Status must still run `checkAllField` after the uuid is written, and it must still run on deselect. Usage keeps its check before the selection branch. Grade and source must stay no-ops on deselect, and source must not start writing a uuid. A null `customerParamsLv` value or a null `customerDTO` should stay a silent skip. The new contact observer is meant to collect the rows' inputs and gender selectors. I need to check that the `isCanBlank` copy, with its null-on-no-match behaviour, still happens somewhere, either in that observer or elsewhere.

Several renames land in this file along with the listener work. The dialog builders for duplicate-phone codes 1, 2, 3, 5 and 6 get names that say which case they handle. Code 1 becomes `DuplicatePhoneDialogBuilder`, code 2 `UpdateCustomerLimitDialog`, and codes 3, 5 and 6 become the private-, public- and deal-duplicate dialogs. The duplicate-check handler becomes a callback, and the permission callback used for related employees is renamed to match that role. `getToJson` is now called as an extension on the params value, so it has to accept a nullable receiver, because `customerParamsLv.value` can be null.

Elsewhere, the stakeholder copy now uses `empUuid` and `empName`. `AddCustomerParams` takes `customerPhone`, tags copy with `select`, and `qfDialog` is used as a Context extension. The conversion screen's ascription result now copies from `ascriptionStakeholder` rather than from `firstEnterStakeholder`. None of these touch this fragment directly, but the new names have to line up for the project to build.

Tests should cover a few cases. Selecting a status stores `statusCfgUuid` and then runs `checkAllField`. Deselecting a status leaves the stored uuid alone but still runs the check. Selecting a grade sets only `levelCfgUuid`. Selecting a source writes no uuid. For contacts, there should be a check that items get `isCanBlankInput` from the matching field, get null when no field matches, and stay unchanged when `mCheckEmptyLV` has no value. The duplicate-customer result codes should still open their respective dialogs.